The stored value accessors on MapifiedValues are becoming generic so that stored values can hold more than strings, such as integers. This session's demapify chains straight off those accessors and stops compiling. It must keep restoring the optional device id and account id exactly as before.

Today demapify reads the device id and the account id with values.getOptional(...). It then maps each one through Airlock2FADeviceId::airlock2FADeviceId and Airlock2FAAccountId::airlock2FAAccountId. That works while getOptional yields an Optional of String. Once the accessor is generic in its element type, the call receiving .map(...) is not in an assignment context. Java then cannot infer the type from the method reference and settles on Object, so the factory references no longer fit.

A cast or a typed local variable would also fix it. The lightest fix, and the one used at the other call sites, is an explicit String type witness on getOptional. A missing key still gives an empty Optional, as the Javadoc says. A stored value that is not a String would probably now fail only when the value is mapped. A round-trip test should cover mapify then demapify with both ids present, with both absent, and with only one present.